Several variable, field and parameter names across the passenger app are misspelled or misleading. In the become-a-driver screen, the full-name field is held in a variable named `mNamEdt`. Elsewhere a license plate is stored as "place", an amount loop variable is called "mount", and a generic avatar URL is called "vnDomain". These names slow down anyone reading the code and invite mistakes, such as treating a plate number as a location. The wanted outcome is names that say what each value holds, with no change in behaviour. The plate getter on job history must be called by its new name, `getPlate`.

In the become-a-driver activity, the EditText for the full name is stored in `mNamEdt`. It is assigned from `R.id.full_name_edt` in `onCreate` and used in several places. `fillData` uses it to take focus and to restore the saved "register_full_name" preference. `sendEmail` uses it for the empty-name check and its `setError`, and again when building the email body. The name is a typo for `mNameEdt`, and it stands out next to its siblings `mPhoneEdt` and `mAddressEdt`. Nothing about the behaviour is wrong. The fix is only to make the name match its neighbours.

Since `mNamEdt` is a private field, renaming it touches only this class. I rename every use together: the declaration, the assignment, the focus and restore calls in `fillData`, the validation and error in `sendEmail`, and the email text. I keep everything else as it is. That includes the order of the checks, the preference key, the string resources and the "(*)" stripping. This is a pure rename, so folding any cleanup of those parts into it would make the behaviour harder to review.

The same sweep covers other files. Some are local renames: `vnVehicleTypeTv` becomes `vehicleTypeTv` and `vnDomain` becomes `avatarUrl`. The array `ar` becomes `urlParts`, `requestMode` becomes `request`, and the loop variable `mount` becomes `amount`. Two parameters are renamed: `longVal` becomes `number`, and the parameter of `setshareJobUrl` becomes `url`. The dimension that `JobDetailHistoryActivity` passes to `newLatLngBounds` as the height becomes `mapHeight` instead of `marginTop`. The one rename that crosses files is `HistoryJob.place` to `plate`, with `getPlace` becoming `getPlate`. Its `@SerializedName("Plate")` stays, so Gson still maps the same JSON key. `JobDetailHistoryActivity` has to move to `getPlate` in the same change. Any other callers of `getPlace` still need a look through the project, or the build breaks.

Tests have little to pin down beyond "nothing changed". The project should compile with no remaining reference to `mNamEdt` or `getPlace`. The become-a-driver form should still reject an empty name on the name field, and should still restore a saved name and move focus to the phone field. Parsing a history job should still fill the plate from the "Plate" key.